The live-room list screen, PlayerDemoActivity, is hard to read. A parsed room is called `s1` in one place. The same room is called `paper` in the item click handler, as if it were an exam paper. The parse result carries a cast that is probably redundant. The retry policy sits in a throwaway local, and a "step1" comment has no later steps. I'd like the code to read clearly: one meaningful name for a room wherever it appears, and no needless casts, locals, imports or misleading comments. Behaviour must stay exactly the same.

The response listener loops over `result` and turns each `itemObj` into a `Bean_Gensee` through `ParseJSONTools.getInstance().fromJsonToJava`, with an explicit cast. It then reassigns each field from the JSON with `optString` and `optDouble` and adds the object to `list` only when `code.equals(s1.subject)`. Later, the adapter's `OnItemClick` fetches the same kind of object as `paper` and passes its `number` to `setFastsdk`. So one concept has two names, and neither one says what the object is. `s1` says nothing. `paper` fits the exam screens that use `Bean_Osce`, but here it is wrong, because the object is a live room.

I'll use `room` in both places, so that the filter and the click handler read the same way. The exam screens that share this parsing pattern are getting `paper` for their `Bean_Osce` items. This keeps each name tied to its domain instead of one generic placeholder across files. Renaming a local changes nothing at runtime, so the filter on `subject`, the field assignments, and the `number` handed to `setFastsdk` all stay identical.

Dropping the `(Bean_Gensee)` cast only compiles if `fromJsonToJava` is declared generic and returns the type of the class it is given. The other callers drop their casts as well, so that is probably the case now, but I need to confirm the signature in ParseJSONTools before relying on it. If it still returns `Object`, the cast has to stay. The parse also sits inside a try/catch, so any failure there still skips just that entry, and that behaviour is unchanged.

The `RetryPolicy policy` local exists only to be passed once to `setRetryPolicy`. I'll construct the `DefaultRetryPolicy(500000, 1, 1f)` inline with the same three arguments. After that the `com.android.volley.RetryPolicy` import has no users and can go, while `DefaultRetryPolicy` stays imported. The "step1:" prefix on the comment above `GenseeLive.startLive` suggests a sequence that never follows, so I'll keep only the plain description "开始启动播放". The remaining Volley calls, `setTag(this)` and `requestQueue.add`, stay as they are.

There is no new logic to test. The build passing is the main check for the cast removal. If a test exists or gets added around this screen, it should pin down three things. Only rooms whose `subject` equals `code` reach the list. Clicking an item passes that room's `number` to `setFastsdk`. The request keeps a 500000 ms timeout with one retry and a 1f backoff multiplier. Those are the behaviours a careless edit here could disturb.